The "viewed step" checkout analytics event for the shipping address step, and likewise the shipping method step, can be logged more than once. Its cart-items observer also outlives the fragment, which can make it fail when it fires after the fragment is gone. The "completed step" event on an unchanged address can also fail if the cart items arrive after the fragment has left. Each event should log once, for the current screen, without failing.

In onCreate, ShippingAddressStepFragment observes viewModel.items(false, true) with requireActivity() as the lifecycle owner. The registration therefore lives as long as the activity. Every new fragment instance, from revisiting the step or from recreation, adds another observer. Each later emission then logs viewedStep once per stale registration. Those stale observers call requireContext() on a fragment that may already be detached, which probably throws. Using the fragment itself as owner ties the observer to the fragment, so it goes away with it. I can't use viewLifecycleOwner here because onCreate runs before any view exists. ShippingMethodStepFragment has the same pattern in its onCreate, so it gets the same fix.

The unchanged-address branch is different. It deliberately keeps the activity as owner so that completion is reported without waiting for the items, and the log can still happen after the fragment leaves. Inside that callback, though, it calls requireActivity() again, and that can throw once the fragment is detached. I'll capture the activity once before observing and use it both as the owner and as the log's context. That reference outlives the fragment.

A test should pin down two things. First, recreating or revisiting the step yields exactly one viewedStep per emission. Second, a completedStep callback that fires after the fragment is removed logs without throwing.